PermissionUtil won't compile against the real AndroidX annotation library. It imports an annotation named `h0` from androidx.annotation, and that name isn't part of the library. The parameters of requestPermissionsIfNeeded should carry the standard non-null annotation so the class builds and callers like the permission screen can use it.

Right now PermissionUtil imports `androidx.annotation.h0` and uses `@h0` on the `activity` and `permissions` parameters of requestPermissionsIfNeeded. What `h0` is meant to be is unclear. The intent is plainly "this argument must not be null", and androidx.annotation has no type by that name, so the import fails. A related file already moves from an odd `c_2.a` call to ContextCompat.checkSelfPermission. The new permission activity already uses `@NonNull` from androidx.annotation in onRequestPermissionsResult. So switching to `@NonNull` matches the rest of the codebase. I could drop the annotation entirely, but keeping `@NonNull` preserves the documented contract and the lint checks that come with it.

This is only an annotation. Runtime behaviour is unchanged: below API 23 nothing is requested and no callback arrives. There may be other `@h0` uses in the file or project, which I'll search for. The check here is compilation. A test could also confirm that requestPermissionsIfNeeded still does nothing when runtime permissions aren't supported.